In the client app, tapping sign-up on the login screen opens the company sign-up form. That form asks for a company type and company details that a client member does not have. A client should instead get a short form with only the fields their My Page and info-edit screen later show: id, password, name, mobile and e-mail, plus the three terms. After signing up, they should be able to log in and see what they typed. Two related fixes are also wanted: a constructor's sign-up should keep its phone number, and a seller who edits their e-mail should keep their rank.

Today the client branch of the sign-up button in Login starts SignUp_Cus. The existing client sign-up test only exercises the pieces that form has. It picks rb_mem_type2, checks that mem_type becomes "자재업체", ticks terms_chk_all, and opens View_Terms to see the policy text fetched from get_provision. It never submits, so nothing in the suite shows that a client can actually end up as a working member. The form itself is the problem: it is built around company membership, and a client member has none of those fields.

I could branch inside SignUp_Cus on app_type and hide the company parts, but that class already carries the member-type radio buttons and the company logic. Hiding views would leave a path that still sends company fields. A separate SignUp_User activity is cleaner. It has its own layout with exactly the fields FixMemInfo edits, it sends reg_mem with mem_type "client" and no company fields, and Login's client branch simply points at it. The const and seller branches stay as they are.

The new form needs the same guards as the other sign-ups. Submit must refuse until the id has been checked, showing "아이디 중복 확인이 필요합니다.". After a successful check it must still refuse mismatched passwords, showing "비밀번호와 확인이 일치하지 않습니다.". In both cases no request goes out. So act_type should still read chk_dup_id after the refused submit, and no member row for "newclient" should exist. The terms flow also has to keep working: opening terms_chk_4_btn should show the revised text from the server, and terms_chk_all should then tick everything so the submit goes through.

The happy-path test should go end to end. It types the id and checks it, waits for "사용가능한 아이디입니다.", then fills both passwords, the name, and the phone. The phone prefix spinner is picked at index 0 (010) and the last two parts typed as 7100 and 5678. The e-mail id is typed and the domain picked at index 1, which should be gmail.com. It then views the terms, ticks all and submits. It expects the activity to finish with "가입이 신청되었습니다.". Then it logs in as newclient, opens MyPage_v2, and expects "이신규 님". In FixMemInfo it expects 7100 in the middle phone field and gmail.com as the domain. That round trip is the real contract: what sign-up stores is what the member screens read back.

Two neighbouring behaviours get pinned down at the same time. The constructor sign-up test should also assert that the stored customer row has phone "02-555-7000". I still need to look at whether that field is currently sent and stored, and fix it wherever it is dropped. The seller e-mail test should first set rank_name to '실장' on seller1. It then asserts that FixMemInfo_seller shows it in mem_rank_name and that the column still holds '실장' after saving. That probably means the seller form has to load the rank and send it back, or the server has to leave it alone on update. I'll check which side is responsible.

Beyond the test and Login, the change needs the sign_up_user layout with the ids the test uses. The new activity also has to be declared in the manifest. I also need to confirm that the server's reg_mem accepts a client with no company fields.